The sensor details callbacks still compile against the old untyped `result.Result` interface and call top-level helper functions. The result library now exposes `app.result.Result2` and a generic `ResultCallback`. These callbacks should be moved onto those types so the sensor details screen builds and keeps routing node-info and test results to the presenter.

Right now `SensorDetailsResultCallback` implements the non-generic `ResultCallback` with `onResult(result: Result)` from `result.Result`. On `TYPE_UPDATE_NODE_INFO` it launches `updateNodeInfo(presenter)` in `MainScope`. Any other type launches `finishSensorTesting(result, presenter)`. The callback interface is now generic, so I'll implement `ResultCallback<Any?, Any?>` and accept `Result2<*, *>`. The callback serves both node lookups and test completion, so it can't commit to one concrete pair of type arguments.

Instead of keeping free helper functions that reach into the presenter, I'll call presenter methods directly: `onNodeInfoReceived()` and `finishSensorTestingResult(result)`. The second of these has to widen to `Result2<*, *>` and become public, which the presenter change does. Presenter state such as `testing` and `timer` also opens up for these callers. Dispatch stays the same: only `TYPE_UPDATE_NODE_INFO` is special, and everything else counts as a finished test. A test should check that each callbackType reaches the right presenter method on the main dispatcher. It should also check that a failed result leaves the test in progress.